The news-by-line helper no longer matches the shared service layer. `HttpServices` now lives in a different package. `ServiceTokenProvider` is reached directly rather than through an instance accessor. The old generic response method is gone. Because of this the helper fails to build or calls APIs that are no longer there. It needs to be aligned so the news-by-line call keeps working and caching as before.

Right now `NewsServiceHelper` imports `HttpServices` from `services`. It resolves the endpoint with `ServiceTokenProvider.instance.getServiceUrl("news_por_linea", context)` and fetches data with `service.getResponseForServices(...)`. Before the fetch it fills the `{msisdn}` placeholder with `request.linea`; after it, it logs the URL and saves the result with `CacheWomUtil2.saveCacheWithSuffix` under `CACHE_NEWS_POR_LINEA`. The service layer has been reorganised: `HttpServices` moved to `app.services`, `ServiceTokenProvider` is probably a Kotlin object now, and the request method is called `callWithoutToken`. So the import, the `instance` hop and the method name all have to follow.

I'll keep every argument the same: the GET verb, the empty body, `tokenActivo`, `NewsResponse::class.java`, the 100000 timeout and the JSON content type. That way behaviour stays identical apart from the rename. The name `callWithoutToken` is odd because a token is still passed in. I still need to check that this method actually sends `tokenActivo` and does not ignore it. If it ignores it, news requests could lose their auth header. I also need to check that it still returns something castable to `NewsResponse`. The other callers of the old accessor and import probably need the same update. A test should check three things: the resolved URL has the msisdn substituted, the token reaches the request, and the response is cached with the line suffix.